The four result-building methods in BlueCallback, the two success overloads and the two failure paths, each put Gson's serialized BlueResult string into a local called `gson`. That name reads as if it held a Gson instance, which misleads anyone maintaining the callback code. The variable should be named for what it holds. Callback behaviour and the JSON sent to the web side must stay exactly as they are.

In each of these methods, `Gson().toJson(result)` returns the JSON text of a fresh or populated BlueResult. That text is stored in `gson` and then parsed into a JSONObject. The two success overloads then put extra keys onto that object. The two failure overloads send it through JSUtil.execCallback with JSUtil.ERROR when successAndFailId is non-null. Calling a String `gson` invites mistakes, because someone may call it as if it were the serializer. I want to rename it to `json` in all four places, so each method reads as serialize into `json`, then build `obj`. Factoring the two lines into a shared helper is tempting, but that is a structural change. I am limiting this pass to names, alongside the `cd` to `disposable` and underscore-prefixed list renames elsewhere in the plugin.

The variable is local to each method, so nothing outside the method can refer to it. No caller changes are needed, and `obj` stays the same. The error path for string messages still uses code -1 and the message it is given. A test should confirm that the JSON payloads from success and failure are unchanged, including keys from the map overriding BlueResult fields.